When saving the QR code image fails partway through, for example if compressing or flushing the bitmap throws, the output stream to the file is never closed. The file handle leaks. The stream should be released on every path, success or failure, while the "保存失败" toast and early return still happen.

Right now `bos` is declared inside the try block, and `bos.close()` only runs after `bp.compress` and `bos.flush()` succeed. If either of those throws, the catch prints the stack trace, shows the failure toast and returns, so the buffered stream and the `FileOutputStream` under it stay open. I'll move the declaration of `bos` above the try and add a finally that closes it when it is non-null, catching its own `IOException` so that a failing close can't mask the original error. The finally still runs on the catch's early return.

On success the stream now gets closed twice. Closing again is harmless, and keeping the in-try close means the file is fully written before the later code reads `file.length()`. If the `BufferedOutputStream` constructor ever threw, `fos` would stay open, but that is unlikely. I still need to confirm that `IOException` is imported. A test should force `compress` or `flush` to fail and then check that the stream is closed.